MediaProgressWriter no longer matches the DAO implementation it runs against. It still reaches for the old field names for the upsert statement adapter and the database handle on MediaProgressDao_Impl. It also still declares itself a Callable of Object, although it always returns Unit. The writer needs to line up with the DAO's current members again, so the progress upsert builds and runs in its transaction as before.

Right now call() acquires the shared statement from dao.upsertAdapter. It binds the twelve arguments and runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction on dao.database, then releases the statement in the outer finally. The DAO now exposes these members as __upsertAdapter and __db. That is probably part of a wider renaming across the DAO implementations, since the neighbouring callables are being repointed to renamed adapter fields too. I still need to check that MediaProgressDao_Impl really declares both fields and that they are visible from this class.

I'm only renaming references, not restructuring. The acquire, bind, transaction and release shape, including release in the outer finally, stays exactly as it is. While I'm here I'll narrow the type to Callable<Unit>, because call() only ever returns Unit.INSTANCE. Any caller that relies on the raw Object type still needs a look. A test should upsert a progress row and read it back to confirm the placeholder order. It should also confirm that a failed update rolls back and still releases the statement.